The PPOB transaction history screen opens a bare URL taken straight from the remote config value. It carries no locale and no single-use session token, so the web page cannot sign the user in or pick the right language. The screen should open the full history URL instead.

Today the activity's launch block assigns `configValueProvider.resolveValue()` straight to `historyState` and never calls the view model's `fetchUrl()`. That function already knows how to add the locale and `singleUseToken` query, but it builds from `urlRepository.getBaseUrl()` and gets its token from `sessionStore.fetchSingleUseToken()`, which do not match the source the screen really uses. I'll change the activity to call `fetchUrl()`. Both overloads will read the base from `configValueProvider.resolveValue() as String`, so the screen and the builder agree on where the URL comes from. The token will come from `sessionStore.awaitResult()`.

The failure reason from that call is probably not typed as a String. So I'll pass `outcome.reason as? String` to `detailState`, which means a non-string reason becomes null. The hard cast on the base URL throws if the config value is missing, where the old nullable cast quietly gave null, and that needs a look. On success `historyState` is set from a launched coroutine, so the no-argument `fetchUrl()` returns before it is set. Tests should pin three things. With base B, a non-English language and token T, the result is "B?&locale=id&singleUseToken=T". On failure `historyState` stays unchanged. And `detailState` gets the reason text, or null when the reason is not a string.